When the group list is fetched for a user other than the one logged in, the reply is filed under the login user. A later lookup for the requested user then finds nothing. Each reply should be kept under the user it was fetched for, so the next ask for that user is answered from it.

Today GroupManager has one shared responseListener field. Its handleResponse puts the data into groupDataMap under Configure.getLoginUid(), and its retry reloads for the login uid too. So the listener never knows which uid the request was for. A request for "20001" made while logged in as someone else lands in the login user's slot, and getGroupListData("20001") keeps coming back null. The fix is a listener that remembers its uid. I build a fresh one in loadGroupList. It stores under that uid, retries that uid, and notifies listeners only when the uid is the login uid, so another user's list does not look like the current user's groups changed. The field now holds the latest request's listener, so clear detaches only that one. Its comment needs updating to say so.

The test logs in as "13800000002" and asks for "20001". It then idles, at most 50 times, until the cached list appears, and asserts that it is not null.